When the camera screen is torn down, the frame states it loaded are never actually unloaded. Teardown ends up working on an empty, newly created state manager instead, so the real states leak. Separately, if one configured state fails to parse, loading crashes instead of skipping it. Teardown should release the states this screen used, and a single bad state entry should only be logged and skipped.

In the teardown method, the code first nulls out FrameStateManager.instance under the class lock. Only after that does it call FrameStateManager.getInstance() to get the manager whose states it unloads. That call builds a fresh, empty manager, so the locked loop unloads nothing. The states this screen loaded stay referenced by the orphaned manager, and a fresh instance is now left behind for the next screen. The comment even describes this as intended, but the behaviour is wrong. The fix is to capture the current manager before clearing the static field. The unload loop and lock then act on the real states. I have to rewrite the comment to match. The next getInstance call still yields a fresh manager for the next screen.

In state loading, stateMap.put sits after the try/catch. If Class.forName, the constructor or loadStateWith throws, state is probably still null or only half-loaded. The put then throws a NullPointerException or stores a broken entry. Moving the put inside the try means only successfully loaded states are registered, and failures are just logged. One thing still needs a look: the code later reads stateArray.get(0) as the first state, and that state could be missing from the map. A test should check that teardown unloads the loaded states and empties their map. It should also check that a bad class name is skipped without a crash.